When the image download folder does not exist yet, for example before any image has been downloaded, tapping "clear" in settings crashes instead of finishing. Clearing the cache should work whether or not that folder exists, and a test should cover the case.

In SettingsActivity the clear handler deletes the cached database rows. It then iterates over `dir.listFiles()` for `ImageLoader.getDownloadDir()`, deleting plain files and leaving subdirectories in place. `listFiles()` returns null when the directory is missing or unreadable, so the enhanced for loop throws and the clear never completes. The existing comment even admits this. The smallest fix is to read the array once and loop over an empty array when it is null, which makes the missing folder a no-op. I could create the directory first, but the job is clearing, so I'd rather not. I also fix the comment.

In the test, I want to exercise the clear before any image exists. I empty and remove the download dir first, tolerating a null listing there too. Then I click `page_setting_clear` and wait until the latest dialog is no longer showing, which proves the clear ends. After that, the existing assertions about cached rows and downloaded images still run.